On the room level info screen, the "等级记录" (level record) entry and the back arrow do nothing when tapped. The user level screen already handles both. The room screen should behave the same way: tapping the record entry should open the level records list showing room-kind records, and tapping the back arrow should close the screen. Without this, users cannot see room level history and cannot leave the page through its own arrow.

Right now the room level info binding only maps views and sets their tags. Its executeBindings clears the dirty flags and wires nothing, even though it holds a clickHandler variable. The back arrow is tagged binding_4, the same as on the user level screen, but the binding does not keep a reference to it, so mapBindings is called with 4 slots. I'll take the pattern the user level screen probably uses. The binding implements ClickListener.ClickCallback and creates two ClickListener instances, ids 1 and 2. When the clickHandler dirty bit (0x4) is set, it attaches them to the back arrow and to pressAlphaTextView. _internalCallbackOnClick reads mClickHandler at click time and calls onCloseClick or openUserLevelRecord. It returns early if no handler is set. Because the handler is read when the click arrives, a later change of the handler needs no rebind. The slot count grows to 5 so bindings[4] exists.

RoomLevelInfoActivity.ClickProxy still needs a look to confirm those two methods exist and that openUserLevelRecord starts UserLevelRecordActivity with levelFlag 2. The test should click "等级记录" and check that the next started activity is UserLevelRecordActivity with levelFlag 2, not the default 0. It should then click the first ImageView and check that the page is finishing.